The biaxial plot raster size is hardcoded as 400 in several places in the gating code. Those places are the boundary optimization in GateBoundaryOptimization, polygon membership counting, the binner's bin count, the renderer, and the grid views. Paint limits, dot size and plots per row are fixed numbers too. This makes it impossible to change plot resolution without hunting down every literal, and missing one would silently break the polygon-inside tests, because bin indices double as pixel coordinates. The plot size should come from one configurable setting, with every raster, bounding rectangle and bin count following it.

In GateBoundaryOptimization, each candidate polygon is tested by rasterizing it into a 400 by 400 RGB image. The image is filled black, the polygon is filled blue, and binned values are used directly as pixel coordinates, so blue means inside. trimVecLens builds a bounding Rectangle2D at (1,1) with width and height 400-2, then loops while rebuilding the radial polygon to keep the vertices inside. All of this quietly depends on the Binner producing indices 0..399. The Binner also hardcodes numPlotBins = 400, in both the constructor and the other construction path. If any one of these numbers drifts from the others, points fall outside the image or the trim rectangle stops matching the plot area.

I want every one of these literals to read the shared BIAXIAL_PLOT_SIZE from HyperfinderConfig.getInstance(). That config singleton already exists and supplies the dot colours. A local constant in each class would just recreate the problem of keeping several copies in sync. In this file that means the two image constructions, their fillRect calls, and the trim rectangle, which keeps its 1-pixel inset and becomes size minus 2. The same swap has to happen in PolygonGateFitter.countInPolygon, GatingStrategy.computePolygonMembershipMask, the renderer images, and the Binner's numPlotBins. While I'm in the renderer and views, the 10000-point paint cap, the 1-pixel dot rectangle and the four-per-row wrap also move to config entries. PolygonGateFitter and the two view classes need the HyperfinderConfig import. The comments that still say 400 will read as the default only.

A test should check that with a non-default plot size, the binned indices stay within 0..size-1. It should also check that a polygon covering a known region gives the same membership count from countInPolygon and computePolygonMembershipMask. It should confirm that trimVecLens leaves every vertex inside the inset rectangle for the configured size. With the default of 400, results should match the current behaviour.